The mobile number verification binding still types its toolbar include as IncludedLayoutBinding. The other screens that embed the shared header, such as personal details, OTP verification, verify OTP, animated scroll and e-sign, are moving to ProfileHeaderBinding2. If this binding stays on the old type, it no longer lines up with the header the layout includes. Code that reaches header views through ilToolbar can then fail to compile or bind the wrong views. The field, constructor and doc comment should all use the header binding the other screens use.

Today MobileNumberVerificationBinding declares two fields, ilToolbar and toolbarLayout, as IncludedLayoutBinding. Its constructor takes ilToolbar as that type too. The class comment says the toolbar is a nested IncludedLayoutBinding reached through ilToolbar. The sibling bindings are switching their included header fields to ProfileHeaderBinding2: includedSection, includedLayout, headerBinding, headerSection and the e-sign toolbarLayout. This one has to follow, or the included header's binding type will disagree across screens.

I'm changing the type in four places: the ilToolbar field, the toolbarLayout field, the ilToolbar constructor parameter, and the doc comment, so the comment doesn't keep naming the old type. Field names and the order of the long constructor parameter list stay the same, and every other parameter keeps its type. That matters because many parameters share types, such as the FpTextView and FpImageView runs, and a reorder would still compile but bind the wrong views. I could keep a second field of the old type beside the new one, but that would leave two header types on one screen and invite mismatched access.

Other things still need a look. toolbarLayout is not in the constructor's parameter list, so I need to check how it gets assigned. The concrete implementation and any inflate or bind helpers that build this class probably construct IncludedLayoutBinding and must now pass ProfileHeaderBinding2. Call sites that use ilToolbar's child views need checking against ProfileHeaderBinding2's fields. A test should inflate the verification layout and assert that ilToolbar is non-null, is a ProfileHeaderBinding2, and exposes the expected header views.